The billing tests sell a subscription product called "vip_month", but the game's subscription products follow the "subs_" naming rule that the billing manager uses to tell a subscription apart when no product details are cached yet. Our test catalogue therefore does not look like the real one, and the tests never exercise a subscription that matches the rule. The tests should use a subscription id that follows the convention, "subs_vip_month", so that the details cache, purchases, history and revenue paths are checked against realistic ids, and the game-facing tests stay consistent with that.

Today the BillingManager tests query details for "coins_100" as in-app and "vip_month" as a subscription, buy both in buyBoth, and check what the listener hears and what revenue events go out. The caching test asserts that isSubscriptionSku("vip_month") is false before the main looper idles, and true once the details for it have arrived. The comment just below, about uncached ids, already says that the "subs_" prefix tells a subscription. So the manager has two ways to classify an id: the cached details, and the name prefix as a fallback. Our own subscription fixture only ever goes through the first way, because its name does not carry the prefix.

The need is to make the fixture match the convention the game uses for its store products. I rename the subscription to "subs_vip_month" everywhere in this test class: in managerWithDetails, in buyBoth, in the caching test's query and its price, currency, title and description checks, and in the expected "purchased …" lines of the purchase and history tests. The fake store's catalogue probably has to offer the same id with the same price and text ("4990000 USD VIP month VIP for one month"), so that needs a look and a matching rename. Otherwise the query answers nothing and every check fails.

One assertion cannot simply be renamed. Before the details arrive, isSubscriptionSku("subs_vip_month") is answered by the prefix fallback and should be true, so the old check that it is false before idling no longer holds. I drop that check instead of turning it around. The test is about the cache, and after idling it still asserts that the id is a subscription. The uncached case stays covered by the existing checks on ids that are never cached. The rest of the query stays as it is: "coins_100" is asked under SUBS and "gone" is unknown, and only the subscription comes back in the answer list.

The game-facing tests change alongside this. The bridge test queries "subs_vip_month" with type "subs" and launches its billing flow under that name. The bridge and the activity now also seem to query owned purchases when they start, so the game hears an extra "0" result. Those tests absorb that result, and one checks that the subscription is still heard on the next start. Login also now takes a login type and uid, and the report server address comes from a stored setting. None of this touches the BillingManager test class directly, but its expected ids have to agree with the shared fake store.

What the tests should pin down: after the details arrive, the cache answers the subscription's price, currency, title, description and SkuDetails by its "subs_" id, and classifies it as a subscription. Ids that are not cached give empty answers and fall back to the prefix. Buying both products leads to two result codes and then "purchased coins_100" and "purchased subs_vip_month", in that order. When the history is queried again, the subscription is reported and the consumed item is not.